The preference setters in FillPreferences (saving a score, toggling music and sound, storing the game block, and marking first play) do not work because they ask the SharedPreferences object for an editor through a method it does not provide. These writes need to reach the standard editor so that settings and high scores persist again, and the class builds against the platform API.

Every write path in FillPreferences gets its editor by calling prefs.getEditor(), then puts values and commits. The standard SharedPreferences interface exposes its editor through edit(), not getEditor(). So these calls probably do not resolve, or they go through some helper on the PreferenceStore side that no longer matches the field's type. Either way, saveScore, setMusicOn, setSoundOn, setGameBlock and setFirstPlay all fail to produce a working Editor. The fix is to call prefs.edit() in each spot. I don't want to add a getEditor wrapper back, because that only hides the platform API behind a duplicate name. Each setter keeps its existing keys, its put calls and its synchronous commit(). saveScore still writes the rank's points and level in a single commit, as its comment promises.

Other subclasses of PreferenceStore, or any other code that still calls getEditor, probably need the same change, and I should search for remaining callers. A test should round-trip each setter through the matching getter. For saveScore it should check that both fill_score_points_rank and fill_score_level_rank for the rank come back after one commit.